Inside RestaurantActivity, its own nested types are referenced through the outer class name (RestaurantActivity.RestaurantTask, RestaurantActivity.RestaurantPagerAdapter). The qualification adds noise and forces awkward line wrapping. These references should use the simple names so the code is easier to read, with no change in behaviour.

In onCreate the activity starts loading restaurant details with new RestaurantActivity.RestaurantTask().execute(). In setupViewPager it builds the pager adapter through RestaurantActivity.RestaurantPagerAdapter, and the declaration runs over two lines only because of that prefix. Both are nested in the class that uses them, so the simple name resolves to the same type. The prefix gives the compiler no extra information and only clutters the code. I'll drop it in both places and fit the adapter declaration on one line. The calls stay the same: execute() on the task, and addFrag for the INFO, FOOD and DRINKS fragments on the adapter.

This is purely a readability cleanup. An imported or same-package class with the same simple name cannot shadow the nested one, because a member type takes precedence inside the class body, but I'll confirm it compiles. Nothing here needs new test coverage. The existing restaurant screen should behave exactly as before, with the same tabs and the same data load.